The folder detail screen can crash when its content fragment is swapped in while the activity is already in the background, for example when the user leaves the app right after opening a folder. The fragment should load without crashing even if the activity's state was saved.

Right now FolderDetailActivity builds its fragment inside a callback that is posted with a 500 ms delay. That callback then replaces the contents of R.id.fragment_container using FragmentTransaction.commit(). If the user backgrounds the app or rotates the device inside that window, onSaveInstanceState has probably already run by the time the callback fires. commit() then throws an IllegalStateException because the state is already saved. Both delayed branches do the same thing, so both have to be fixed.

One option is to cancel the pending callback in onPause or onStop. Another is to check isStateSaved before committing. Either one would leave the screen empty when the user comes back. Using commitAllowingStateLoss is the smallest fix that matches what we want. The only thing that can be lost is this one fragment replacement, and it is probably rebuilt when the activity is created again. I still need to check that the fragment is re-added after the activity is recreated. A test should background the activity during the delay and assert there is no crash.